The income statistics service has a private helper, `millionYuan`, that divides the amount by 10,000 and rounds it to two decimals. That is 万元 (ten-thousand yuan), not millions, so the name tells anyone reading or maintaining the dashboard code the wrong unit. Inside it, the intermediate `BigDecimal` is named `two`, which says nothing. The name should match the ten-thousand-yuan scaling so nobody "fixes" the divisor to a million. The returned values and rounding must stay exactly the same.

Right now the income statistics method gets the last and current month's register, visit and drug totals from the mappers. It passes each through `millionYuan` before adding it to the `lastMonth` and `nowMonth` lists. That helper returns 0 for a null amount. Otherwise it wraps `money / 10000` in a `BigDecimal` and rounds half-up to two places. The arithmetic is correct for 万元 output. Only the name misstates the unit, and the local `two` is a leftover that reads like the number two rather than the scaled amount.

I'm choosing a rename over changing the divisor to match the old name, because the front end presumably expects 万元 figures and changing the math would shift every displayed value by a factor of 100. So I'll rename the method to `tenThousandYuan` and the local to `tenThousands`. I'll update all six call sites, three for last month and three for this month. The null check, the `/ 10000`, `setScale(2, ROUND_HALF_UP)` and the Chinese rounding comment stay as they are. The method is private, so nothing outside this class should reference it. I'll still search the project to confirm.

This goes along with similar readability cleanups in sibling services: clearer local names and dropping redundant casts. None of those should change behaviour either. A test should pin the conversion: null gives 0.0, and an amount like 12345.0 gives 1.23. It should also check that both month lists carry the scaled values in register, visit, drugs order.